On the camera screen, a horizontal swipe across the dimmed masker over the preview does nothing. It should step to the next or previous combo or filter. Also, closing the bottom combos panel should hand over to the contents panel rather than leaving the screen half-dismissed.

Right now the masker's touch listener reads the action and treats down and move events as clicks, so performClick runs for each move. It never records where a touch starts, so a drag over the masker can't be told apart from a tap. I'll keep a start X in a field of the anonymous listener, set it on ACTION_DOWN, and on ACTION_UP pass the horizontal delta, cast to int, to a new handleMaskerSwipe helper. That helper decides on a threshold and direction and picks the next or previous combo or filter. I'll leave the existing click handling alone. Edge cases to keep in mind: a tiny delta must not count as a swipe, and wrapping at either end of the list needs a decision.

Separately, onClickCloseBottomComboView only hides the masker and the tips. I'll have it call showContentsView so the contents panel takes over and closes both. A test should pin down two things. First, swiping the masker changes the item that getCameraCurrentItems reflects through checkCombo. Second, closing combos leaves the panels in a consistent state. The BottomComboView destroyItem fix, which removes the object passed in, probably matters for paging through combos.